The dial editor only lets users save when the watch reports "mode 2", but that value really means the watch is connected. Screens ask the main service for the same connection status under different names. The editor should check connection status consistently with the other screens, and its documentation should say so.

Right now `isSpecialMode()` in `DialEditActivity` returns true only when `getMainService().getWatchMode()` equals 2. `onViewClick` uses that to decide whether to try saving or to show a tip and close. Other screens check the same value in their own ways. `SedentaryActivity` calls `getState()` and `MoreDialFragment` calls `getConnectState()`, where the comment says only state 2 counts as connected. These are probably one connection value reached through three names, so "watch mode" misleads anyone reading the dial editor.

I'll have every caller use one accessor, `getConnectionState()`, and keep the comparison with 2. That way the behaviour should not change and only the naming and comments do. I'm keeping the name `isSpecialMode()` for now so the change stays small. I still need to check `MainService` to fold the old accessors into the new one and to find any remaining callers. A test should confirm that saving is tried only when the connection state is 2, and that any other value shows the tip and closes.